The filter panels misbehave in two ways. Closing one recycles the thumbnail source bitmap, which other panels and the editor still share, so later panels can fail on a recycled bitmap. Also, the downloaded art filters appear in an unpredictable order that differs between devices. Both should be fixed.

In FilterAdapter, release() recycles sourceBitmap when it is non-null and not yet recycled. That bitmap is a thumbnail source handed in by the caller, and the other adapters (mask, vintage, fruit) get the same kind of source. If the caller shares it, or reuses it when the panel reopens, the first adapter to release breaks all the others. The fix is to treat the source as borrowed: release() only drops the reference by setting sourceBitmap to null, and the caller owns recycling. A comment saying so prevents the recycle from coming back. The sibling adapters need the same change, and where they recycle generated thumbnails they must skip any entry that is the source itself.

Second, File.list() gives names in no guaranteed order, so presetFiles, which is index 0 as "" followed by the directory entries, can be ordered differently each time. I will sort tempRes before copying it in, so the order is stable and positions are reproducible, and do the same for the mask files. A test should check that a shared source bitmap is not recycled after an adapter is released, and that presets come out in sorted order.